The feed and request-details contracts in this module now describe their values as Kotlin properties: label, iconRes, badgeRes, title, textResId, editLabel, subtitle, newTitle and detailsTitle. The file-request handler's feed classes and its TransactionDetails still override getter-style functions such as getLabel() and getTextResId(). TransactionDetails also provides bindTransaction instead of the setTransaction that RequestDetails declares. Because the overrides no longer match, the module does not build. The file-request implementations need to satisfy the current contracts again, and every caller should see exactly the same text, icons and resource ids as before.

Right now every Labeled implementation in FileRequestFactory overrides a getLabel() function. These are StatusFeed, EmptyFeed, TakenActionFeed, ActivityFeed, ChatFeed, LastFeed and UserNotificationFeed. Another class in FileRequestFactory also overrides getIconRes() and getBadgeRes(), and both return ResourceIdsMain.ic_file_request. TransactionDetails overrides get-functions for its title, label, edit label, subtitle, new title, details title and text resource id. It stores the transaction through bindTransaction(txn: BinderTransaction). The RequestDetails interface now declares val members and a setTransaction(transaction: BinderTransaction?). None of these overrides line up with it, and bindTransaction overrides nothing. Labeled has probably been reshaped the same way, since FeedTextFactory and TransactionFeedItemProvider are moving to override val label too.

I'm converting each override into an override val with a custom getter whose body stays as it is. I could collapse the simple wrappers to a plain override val label = text, or cache the context-backed strings. I'm keeping getters instead. The ctx.getString calls should still run on every read so they follow the current locale. The when over userNotification.locKey and the switch over type should also run per access, just as the function calls did. Keeping the bodies unchanged also keeps the behaviour identical: the UserNotificationFeed comment about unknown locKeys giving an empty label still holds, and so does the TransactionDetails comment about types outside the three FORMAT_* values returning 0.

For the transaction, I'm renaming the method to setTransaction and widening the parameter to BinderTransaction? to match the interface. The backing field is already nullable, so a null argument just clears it. Callers that used bindTransaction on a TransactionDetails, and any Kotlin code still calling getLabel() or getTextResId() on these types, need a look. From Kotlin they must switch to property access, while Java callers keep the same getter names. The subtitle body still refers to the label and needs checking against the new property form.

A test should pin the unchanged values. Each simple feed should return the text it was built with, and EmptyFeed should return "". UserNotificationFeed should give "" for an unknown locKey, and the icon class's iconRes and badgeRes should both equal ic_file_request. TransactionDetails should return the same resource id as before for each FORMAT_* type and 0 for any other type, and subtitle should equal label. setTransaction should accept null without failing.